Several tests carry stray prefixes in their fixture text. The user strip archiver/restorer test names its input channels "K " and its temp show files "K-show". Other tests use "D Test" or "K-eventlogs"/"K test message". These prefixes mean nothing and make the fixtures look inconsistent. The strings should become plain, neutral names like "Test ", "show" and "eventlogs", and every test should keep checking exactly what it checks today.

In the user strip archiver/restorer test, the cInputChannelInternalFrame is built with the label prefix "K ". Two other tests create their temporary show XML through File.createTempFile("K-show", ".xml"). The "K" carries no meaning. The temp file prefix only needs to reach the three-character minimum that createTempFile requires, and "show" does. The frame prefix is probably just a display label for the strips. Nothing in these tests seems to assert on the "K" text, so swapping in "Test " and "show" should leave the behaviour the same, though I still need to confirm no assertion further down matches that prefix.

I'm cleaning this up across the related tests together rather than file by file. The input channel frame test moves from "D Test" to "Test", both in the channel name it sends and in the text it expects to see. The event log test drops the "K" from its zip prefix, its logged messages and the nonexistent screenshot path. In each of those, the expected strings have to change together with the inputs. For example, the check on the FlushAndStoreAllEventLoggers error line must quote "/nonexistent/shot.png" exactly, and assertFalse must look for "shot.png". After the rename, the tests should still confirm the same things: the round trip of strip layouts, the name, colour and gain shown on strip 19, and the zip contents and error reporting.